Decoding a base64 image that carries a "data:image/jpeg;base64," prefix goes wrong today. Only the jpg and png prefixes are stripped, so a jpeg data URI is handed to the decoder prefix and all. Images labelled jpeg should decode the same way jpg and png ones already do.

Right now decodeBase64Image checks for the two literal prefixes "data:image/jpg;base64," and "data:image/png;base64,". It strips them only if one is present, then passes what is left to Base64.decode and BitmapFactory.decodeByteArray. A string starting with "data:image/jpeg;base64," matches neither. The header stays in the input, and the decoded bytes probably will not form a valid bitmap. The MIME type image/jpeg is the standard spelling, so other encoders are likely to produce it.

I'll keep the existing style and add the jpeg prefix as a third delimiter, both in the contains check and in the chain of replace calls. The replace calls do not touch each other: "jpg;" is not a substring of "jpeg;", so no prefix eats part of another. A general regex that strips any "data:image/...;base64," header would also work, but the named literals keep the behaviour obvious. A test should decode a jpeg-prefixed string and check the bitmap's size. It should also round-trip an image the SDK encodes itself.